The array helpers are muddled. The month calendar grows and checks cell drawable states through one set of helpers, while event attachment parsing appends strings through another. Each call site reaches for a different class for the same kind of work, so it is hard to see where an array operation belongs. I want one home for appending to int and string arrays and one for sizing and lookups, with both call sites using them. Drawing and attachment parsing must behave exactly as before.

In MonthView's layoutDay, a cell's drawableState starts as an empty int array. Each applicable state is appended in a fixed order: selected, pressed, other-month, today, then either weekend_day or week_day. Because that last branch always runs, the array is never empty. When drawing, if selectorDrawable is set, the code applies the states, asks ArrayCapacity.hasState whether state_selected is present, and uses that, together with length > 1, to set hasMultipleStates. EventUtils separately builds its attachment list with ArrayUtils.append. The trouble is naming and placement, not logic. The capacity class holds both appending and lookup, and appending strings sits somewhere else again.

I am splitting the work by kind. Appending for both ints and strings goes into a single appending utility with typed methods, appendInt and appendString. ArrayCapacity keeps only sizing (idealSize), lookups (contains, and indexOf for strings, with the int indexOf private) and copyStates, which drops state_selected. I considered keeping appendState and hasState as wrappers, but that would leave two names for each operation, which is the confusion I am trying to remove. So I am moving the call sites outright. In MonthView that means the six appends in layoutDay and the one selected check in the draw path. EventUtils changes too, and any other callers of the old helpers still need a look.

Behaviour has to be unchanged. appendInt must add the value at the end and return a new array, so the order of states, and therefore which selector drawable state matches, stays the same. contains must be true exactly when state_selected appears anywhere in the array. A test should pin the state array built for a selected weekend day, for a today-in-other-month day, and for a plain weekday. It should also check that hasMultipleStates is true only for selected cells and that parsed attachments keep their order.